Several screens and helpers ask the cache manager for operations it does not offer under the names they use. Examples are fetching the stored effect groups, looking up a music item by id, and reading or writing the local file name recorded for a remote resource. As a result these callers do not compile or cannot reach the cache. The cache manager should answer all of these existing call names with the behaviour it already has. It should also report the full on-disk path of an already downloaded effect, so callers do not build that path themselves.

CacheManager already does the real work through methods such as getEffectGroups, saveEffectGroups, deleteAllEffectGroupsAndEffects, getMusic, getMusicList, saveMusics, deleteMusics, getUrlLocal, saveUrl, getTagNames and saveTagName. Each of these opens the database, does its query or write, and closes it, as getTagNames does. Callers elsewhere use different names for the same operations. MakeVideoActivity, for instance, calls queryEffectGroups and queryMusic on the object returned by getDatabase(). Others probably use loadInterests, saveInterests, clearInterests, loadMusic, saveMusic, clearMusic, queryByUrl, getLocalFileName, updatePath, getRecent and addName, and those call sites still need a look.

I want one implementation per operation, so I'll add thin methods that only forward to the existing ones. That keeps the open and close handling in a single place, and it avoids touching every caller at once. InputNameActivity is being moved to getTagNames and saveTagName directly anyway. Even so, getRecent and addName stay available for any other caller. The one method with real logic is getLocalEffectPath. It looks up the stored name with getUrlLocal and returns null when nothing has been recorded, meaning the effect is not downloaded. Otherwise it joins the app's external "effect" files directory, reached through YowoApplication.loadPackageInfo(), with File.separator and that name. getExternalFilesDir can return null when external storage is unavailable, and nothing guards against that here. I should check whether callers only reach this path with storage mounted.

Tests should check that each forwarding method returns exactly what its target returns, and that the save and clear calls show up in the matching reads. For getLocalEffectPath, a remote id with no recorded mapping must give null. An id that has a mapping must give the effect directory, then the separator, then the stored name.